The home screen's slider is never looked up from the inflated layout before it is configured, so opening the home tab can crash. Separately, the "go to shop" button does nothing when tapped. Both the slider and the button should work, with the button opening the shop just like the shop card does.

In onCreateView, MainActivityHome calls setInAnimation, setOutAnimation and setAutoStart on sliderFlipper, but nothing in that method assigns the field from the view first. Unless something elsewhere sets it, it is probably null at that point and the calls fail. The fix is to look up R.id.sliderFlipper from the inflated view right before those calls and cast it to ViewFlipper. It should not be done lazily later, because the animations and auto-start have to be in place before slides are added.

The goToShop button needs to reach ShopHome the same way the shop card does. Adding it as a fall-through case above R.id.shop in onClick reuses the existing intent code and avoids a second copy. The button still has to have this fragment registered as its click listener in onCreateView, which is worth a check. The comment in onClick should also mention the button. A test should build the home screen, check that the flipper holds its slides, and check that clicking both shop and goToShop starts ShopHome.